Every chat API request sends the same fixed serial number, "322311000000001", in its "sn" header, whatever device it comes from. The backend can't tell devices apart. Each device should send its own serial, the same identity it registers with, so chat traffic is attributed to the right robot.

Right now getChatApi builds a header map for ChatInterceptor and puts a literal sn, "322311000000001", into it. Every installation therefore identifies itself as one device. The comment beside it even admits the value is the same on every call. The device already has an identity it registers with, the Android ID, and Robot.getInfo probably uses it too. The chat header should carry that same value so the two match. The simplest source is DeviceUtils.getAndroidID with the application from ContextFinder, which this method already uses for the Retrofit client. I'd rather not add a separate config value or a constant, because that would only move the hardcoding elsewhere.

One edge case: the Android ID can come back null or change after a factory reset. A null value put into a HashMap header could break the interceptor, so that still needs a look. It would also be worth checking that the registration path really reads DeviceUtils.getAndroidID, so both sides agree. A test should assert that the sn header sent by ChatInterceptor equals the device's Android ID and no longer equals the old literal.